The chat-line list screen, along with the guide, schedule and memory screens, configures its top bar through short, unclear method names (`k` and `o`) instead of the top-bar widget's own public calls for adding a left image button and setting a title. This makes the code hard to read. It probably also fails to compile against the QMUI library as published. I want these screens to use the library's real, readable API. Each screen should keep its current title and its back button, and every chat-line category should still show the same heading as today.

In `init`, `MoreHuaShuActivity` reads the `type` extra and adds a back image button through `topBar.k(R.mipmap.back_icon, R.id.topbar_right_btn)`, wiring it to `closeScreen`. It then switches on `type`. Each branch calls `topBar.o(...)` with a title, calls `setupRecycler()`, and picks a `HuaShuModel.getDataN()` list. From how they are used, `k` adds a left image button and `o` sets the title. Those names say nothing, though, and probably do not line up with the `QMUITopBarLayout` methods the project depends on. The fix is to call `addLeftImageButton` and `setTitle` directly.

I am keeping the change a straight one-for-one rename rather than pulling the title into one call before the switch. The "开场搭讪" branch deliberately shows "经典话术" instead of its own type, so a shared `setTitle(type)` would change what users see. The per-branch calls stay. The `setupRecycler()` ordering, the data sources and the `topbar_right_btn` id on the left button all stay exactly as they are. `addLeftImageButton` returns a view, so chaining `setOnClickListener` still works.

The same pattern appears in `MoreGoneLueActivity`, `ScheduleActivity` and `MemoryActivity`, so those need the same treatment. Those screens also need two related cleanups: `EventBus.getDefault().l(...)` becomes `post(...)`, and the `e_2.a` spacing helper becomes `QMUIDisplayHelper.dp2px`, with its import updated. Other oddly named calls, such as the adapter's `W`, still need a separate look. A test should check that each known category sets the expected title, that "开场搭讪" still reads "经典话术", that the back button closes the screen, and that a schedule or memory save still posts a `RefreshEvent`.